The Omniture environment data class no longer builds against the current analytics contract and the updated APIs around it. The environment-data interface now expects its values as properties, not getter functions. The advertising-info provider exposes the last advertising id and the limit-ad-tracking flag as calls. Preauthorized resources can now contain null entries. The class needs to conform again so the module builds. Every reported value (connection type, MVPD name, subscription, profile and SWID, user tier and so on) must keep the same meaning, because analytics dashboards depend on these fields staying consistent.

Right now `OmnitureEnvironmentData` overrides its environment values as functions: `getConnectionType()`, `getMvpdName()`, `getSubscription()`, `getAffiliateId()`, `getProfileId()`, `isAuthenticated()`, `isRegisteredUser()` and others. Each one reads live state at call time from the connectivity manager, `authenticationManager`, `geoStatusRepository`, `Guardians` or `oneIdManager`. The interface it implements now declares these as Kotlin properties, so none of the `override fun` declarations match anymore. Neighbouring code in this update goes through the same kind of API shift. The telemetry `SessionEvent` and ad-event parameters are renamed, and the Braze setup now uses real method names and `Maybe.empty()`/`Maybe.just()`. So this is mostly mechanical alignment and not new behaviour.

The main design decision is how to write the properties. I'm making each one `override val name: Type get() = ...` and not `override val name = ...` with an initializer. An initializer would compute the value once, at construction. That would freeze the connection type, authentication state, MVPD name and favorites-based personalization at whatever they were when the singleton was built. It would also read `geoStatusRepository`, a `lateinit` field-injected member, before injection has happened. Custom getters keep the present semantics: every read is recomputed. The multi-line bodies for `connectionType` and `mvpdName` keep their block form with `return`. `getUserAuthentication()` is private and not part of the contract, so it stays a function.

A few call sites inside the class have to follow other API changes. `advertisingInfoProvider.lastAdvertisingId` and `isLimitAdTrackingEnabled` are now method calls. `oneIdClientId` refers to `isRegisteredUser` as a property, without parentheses. In `subscription`, the elements of `preauthorizedResources` are now nullable, so the join uses `it?.id.orEmpty()`. One edge case follows from that: a null entry becomes an empty segment in the comma-separated list instead of crashing. I'm accepting that for now, but filtering nulls out may be cleaner and is worth a look. The outer `?.` on `preauthorizedResources` still gives null when the list itself is null, and the guard on `Guardians.getPreauthorizedResources()` is unchanged. The fallback branch that reads tags from the authenticated status and then from a NotAuthenticated status is also unchanged.

`@SuppressLint("MissingPermission")` now sits on a property instead of a function. I should check whether lint still honours it there, or whether it needs to target the getter explicitly. The KDoc that says oneId "takes precedence here and in getSwId" now refers to a name that no longer exists as a function. The behaviour it describes is the same, with oneId first, then profileId or swId, then an empty string, but the wording could be updated.

Outside this class, anything that called these members as functions on the concrete type or through the interface now has to use property syntax. I still need to go through the project for such callers, for example other trackers or tests that stub `getMvpdName()` and similar. The telemetry and Braze changes belong to the same dependency update.

Tests should pin down that values are live and not cached. Change the authentication state or network between two reads and the result should change. They should also cover these cases:
- `mvpdName` is empty and never null when unauthenticated.
- `connectionType` is an empty string with no active network.
- `oneIdClientId` is null for non-registered users.
- `profileId` and `swId` prefer oneId and fall back to an empty string.
- `subscription` joins resource ids with ", " when preauthorized resources exist, including what a null entry produces.
- The constant fields (`campaignId`, `mediaDisplayOutlet`, `orientation`, `templateTestingName`, `unId`) still return "", "native", "landscape", "none" and null.